The SDK's date handling references a time-zone helper from the `j$.util` package, a desugaring runtime, instead of the standard `java.util` API. That makes the library depend on core-library desugaring being present for whoever builds or consumes it. Apps that do not enable desugaring, or that shrink or repackage it differently, can fail to compile or break at runtime when parsing server dates or stamping tap and launch logs. I want every UTC formatter and parser in the SDK to rely only on the platform's own time-zone support. Behaviour must stay the same: reading and writing "yyyy-MM-dd HH:mm:ss" in UTC.

Every place the SDK parses or formats a server timestamp does the same thing. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and then sets its zone with `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. In this class that covers the `Date` deserializers registered on each `JsonMapperBuilder` and the two places that format the current time into `tapTimestamp`, once for the `AdsLogRequest` and once for the `LaunchLogRequest`. The helper classes use the same idiom in `SSBPUtility`'s conversion and parsing methods, in the `eventAt` stamp of `SSBPBeaconDebugLog` and in `GsonRequest.parseDate`.

The trouble is where that class lives. `j$.util` is the package of the core-library desugaring runtime, so naming it in source ties compilation and runtime to that library being on the classpath of whoever builds or consumes the SDK. `java.util.TimeZone.getTimeZone(String)` has existed on Android from the start. It needs nothing backported, and it takes the same string ID and returns the same kind of `TimeZone` that `setTimeZone` expects. Nothing about the formatting behaviour depends on desugaring.

I considered keeping the desugar dependency and just declaring it properly for consumers. That would leave a public library insisting that every host app turn on desugaring only so it can look up "UTC", which is a poor trade. I also considered moving to `java.time`, but that is a much larger rewrite. It touches the return types of public helpers such as `makeUTCDateFromString`, and on older API levels it would itself need desugaring. So the approach is a plain swap: drop the `j$.util` import, import `java.util.TimeZone`, and call `TimeZone.getTimeZone("UTC")` at every site. The locales, patterns and per-call formatter creation all stay as they are. That includes `Locale.getDefault()` in the deserializers and `Locale.US` for the outgoing timestamps.

On edge cases, `TimeZone.getTimeZone` quietly falls back to GMT for an unknown ID rather than throwing. "UTC" is a recognised ID, and GMT would give the same offset anyway, so the result is unchanged. The parse paths keep their existing error handling. The deserializers still catch the parse exception as before, and the `ParsePosition` variants in `SSBPUtility` still return null on a mismatch.

Beyond this class, the same substitution is needed in `SSBPUtility`, `SSBPBeaconDebugLog`, `GsonRequest` and probably other files that use the helper. Afterwards I should search the whole project for any remaining `j$.` import so the dependency is really gone. The Gradle configuration still needs a look. If core-library desugaring was enabled only for this, it can probably be removed, but I must first confirm that nothing else relies on it.

Tests should pin the behaviour independently of the device zone. With the default zone set to something far from UTC, for example a positive offset, parsing "2024-01-31 09:05:00" through the deserializer and through `makeUTCDateFromString` should give the epoch value for 09:05 UTC. Formatting a known `Date` the way `tapTimestamp` and `eventAt` are produced should yield the UTC wall-clock string. The local-conversion helpers in `SSBPUtility` should still shift into the default zone. Finally, a build of the SDK with desugaring disabled should compile and run these paths.